The AuditManager error handlers, including the one for ListControlInsightsByControlDomain, downcast every typed exception coming out of a deserializer to AuditManagerException before attaching metadata and throwing it. These casts are redundant noise, can produce compiler warnings, and hide what the deserializers actually return. The handlers should throw the same typed exceptions as before without the casts.

In throwListControlInsightsByControlDomainError, each of the four known codes (AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) creates a deserializer in a local `deser`, calls deserialize with context, wrappedCall and payload, and casts the result `as AuditManagerException`. The exception then goes to setAseErrorMetadata and is thrown. The cast is only needed if deserialize returns something wider than AuditManagerException. This change probably comes with a change that makes the deserializers return the exception type directly, and that still needs a check. If so, the cast is a no-op and the compiler probably flags it. Any code other than these four, or a null code, still falls through to the generic exception.

I am keeping the structure of each branch and dropping the cast. I am also inlining the `deser` temporary, so the branch reads like the other handlers, for example throwDeleteAssessmentError and throwStartAssessmentFrameworkShareError. One alternative is to collapse the four branches into a single shared `when` expression. I am not doing that here. It would change control flow for no gain, so setAseErrorMetadata keeps its call per branch. The same edit applies to every AuditManager error handler that casts. Tests should check that each code still throws its concrete exception type with the service error metadata attached, and that unknown codes still produce the base AuditManagerException.